In the profile PIN settings, the two exclusive toggles, "Needs main profile's PIN" and "Off", don't follow the profile's exit-PIN setting. They read a different field. So the switch that shows as on can disagree with what the profile actually enforces when someone leaves it. The toggles need to reflect and change the exit-PIN setting. Exactly one should be on at a time, "Needs main profile's PIN" when exit PIN is set and "Off" when it isn't. This row also has to build against the profile-based click actions it hands its content to.

Right now `ProfilePinRows` derives `z12` from `profile.pinRequired` and `z15` from its negation. The comment above them says the same thing. But the action behind the first toggle, `PlaylistLoadEffect` in its kind 0 path, branches on `request.exitPin`. When the active profile has no PIN (`isActiveProfilePinned()` is false), it only raises `queryState`. Otherwise it launches a `PinSettingUpdater` through `launcher.g` only when `exitPin` is false. So the displayed state and the action's guard use different fields. Reading `exitPin` for both toggles, and updating the comment to match, keeps the "exactly one is on" rule tied to the field the action uses.

The second issue is types. `PlaylistLoadEffect`'s first constructor now takes a `ProfileRepository`, a `Profile`, a `y9.f_2` launcher and a `v0.w0_2`, and it calls `launcher.g(...)` on it. `this.content` here is a `Function3`, so I adapt it with `y9.f_2.of(...)` at the call site. I don't widen the constructor, because its other two constructors and their kinds share that field and all call `g`. I'll do the same for the `ScopedAction` call, whose constructor I still need to check takes a `y9.f_2` in that slot. The wrapping happens inside the remember block, and the change keys still compare the raw content, so a new wrapper is only made when the remembered value is rebuilt.

The "Off" action's construction below still needs a look for the same mismatch. A test should set `exitPin` true and then false and check that exactly the matching toggle reads as on. With a pinned active profile and `exitPin` false, clicking "Needs main profile's PIN" should launch the update. With no pin, it should only set the flag.